The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (LinearLayout). The list adapter for home demands has one on every field of its view holder. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and they add noise to every view-binding block. I'd like them cleaned out of this adapter and the other adapters, activities, fragments and dialog helpers across the app, with no change in behaviour, so the codebase reads consistently and builds with fewer warnings.

In getView, when convertView is null, HomeDemandList_Adapter inflates item_mydemand2, creates a Hold and fills roughly twenty fields one at a time from convertView.findViewById. Each call carries a cast to the field's declared type. The fields cover the demand block (mLayoutDemand, tvTitle, image and the rest), the recruitment block (mLayoutZp, mTvJopName, fluidLayout and others) and the company block (mIvAvatar, mTvCompanyName, mLayoutCompanyOther and others). The holder is then stored with setTag, and on reuse it is read back with getTag.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. A cast to that same type is redundant, and tools warn about it. I'm removing them because the codebase has many such warnings, and they hide ones that matter.

At runtime nothing changes. Type erasure means the inferred version still inserts a checkcast to the field type at the assignment. A layout mismatch, for example an id that is a TextView in XML but assigned to an ImageView field, still fails with ClassCastException at the same spot. A missing id still produces null. I'm not adding or removing any lookups, and I'm not touching the getTag cast in the else branch. getTag returns Object, so the (Hold) cast there is required and stays.

I looked at alternatives such as switching to view binding or data binding, or adding a typed helper. Both are bigger refactors that touch layouts and Gradle configuration. This is meant to be a mechanical cleanup, so I'm just dropping the casts. That depends on compiling against an SDK where findViewById is generic, which is API 26 or later. It probably already is, given other code in the project, but I should confirm compileSdkVersion before relying on inference. If FluidLayout is a custom view, it also needs to extend View, which it must already do for the existing cast to compile.

The one case where dropping a cast isn't purely cosmetic is when the result is passed straight into an overloaded method or used in a chained call. There the target type can't be inferred, and the cast may be needed, or T may end up inferred as View. Everything in this adapter is a plain assignment to a typed field, so inference works. Elsewhere I'll keep casts like ((TextView) findViewById(...)).setText, as in AddShieldCompanyActivity, because the method call needs a concrete type. The same treatment applies to ProjectList_Adapter, NewFriendsMsgAdapter, ContactListFragment, Setting_Activity, VersionUtils and the rest. Local variable declarations like TextView tvVersion infer just as field assignments do.

No new behaviour needs tests. The real check is that the project compiles and that each list and dialog still inflates and binds as before. A quick smoke test of the home demand list, in both its demand and recruitment layouts, should confirm that every holder field is non-null and the right type. A lint run should show the redundant-cast warnings gone for these files.